When a VIP screen asks for the countdown to be hidden, nothing checks that the detector tab actually hides its countdown view. This is a cross-screen signal, so a break would go unnoticed until users saw a stale countdown after becoming VIP. I want a test that sends that hide signal the way the app does and confirms the tab's countdown disappears.

The detector tab test already drives the tab through Robolectric. It idles the main looper to move time forward, and it checks free-count preferences and toasts. Nothing covers the path where another screen broadcasts "ACTION_HIDDEN_COUNT_DOWN_VIEW" and the tab reacts by hiding R.id.countdown. That link spans components, so it is the kind that silently breaks when a receiver gets unregistered or an action string drifts.

The test should send the intent through the project's own BroadcastUtils.send rather than Context.sendBroadcast. The tab probably registers its receiver through that helper, which may be a local-broadcast mechanism, and bypassing it would test the wrong channel. I still need to confirm how the receiver is wired. Delivery is probably posted to the main looper, so I idle the looper before asserting. I force the countdown VISIBLE first so the test cannot pass just because the view already starts hidden. The assertion is View.GONE, not INVISIBLE, which I need to match against the tab's actual handling. That means importing android.content.Intent and BroadcastUtils. The ViewGroup import is unused, so I can drop it.